The `create` overloads on `TendersDao` use parameter names that do not describe what callers actually pass. Names like description, address, city, province and notes suggest a tender's descriptive data, while the arguments hold the bidding company's and representative's registration details. These overloads are long, positional and differ by one inserted argument, so misleading names make it easy to pass a value in the wrong slot. Each parameter, and the note on the shifting overload, should be named for what it holds, with no change to the methods' signatures or behaviour.

`TendersDao` declares three `create` overloads. One takes 13 arguments. The other two take 16 and 17 and differ only because the longer one inserts a String after the eighth argument. The Javadoc warns that this inserted argument shifts every later positional argument. The trouble is the names. The interface calls the arguments cif, description, reference, address, city, openingDate, postalCode, province, startDate, deadline, place and so on. The values are really a company CIF, a contract registration number, a company name, a representative's NIF and name, a registration date, a telematic indicator, send dates, a document version, a joint-venture flag and a notification mail. Someone reading the interface to build a call gets the wrong picture of every slot, and with this many same-typed Strings and Dates the compiler cannot catch a swap.

I considered replacing the positional overloads with a parameter object or builder. That would change every caller and every implementation, which is far beyond what is needed. Renaming the parameters keeps the type sequence of each overload exactly as it is. Source and binary compatibility hold, and implementations still override the same methods. Overload resolution is unaffected too: at the ninth position the 16-argument form takes a Date and the 17-argument form takes a String, and that does not change. I also need to update the Javadoc so it names the inserted argument and the argument it follows under the new names.

Implementing classes probably use their own, possibly equally misleading, names. They still need a look and likely the same renaming, though they compile unchanged. A useful test calls each overload with distinct values and asserts that each value lands in the matching field of the returned `Tenders`. This matters most for the 17-argument form, where the shift happens.